The end-of-workout screen shows wrong numbers in several places. The decimal part of height and weight is dropped from the BMI and from the saved weight history. A BMI exactly on a category boundary, such as 25 or 30, highlights no category. The history chart has no X axis labels. Changing the unit on the height or weight picker overwrites the stored value before the user accepts, and can push the wheel past its maximum. The media player and text-to-speech engine are never released when the screen is paused. All of these should behave correctly.

Right now the height and weight dialogs handle a unit switch by writing straight into the activity's fields. Switching to cm runs altura = (int)(altura*2.54) and then copies that value to the picker. The kg↔lb switch does the same to peso with 2.2. So a user who opens the dialog, flips the unit and then cancels has still changed altura or peso. The conversion also starts from the stored field rather than from what the wheel currently shows, so if the user scrolls first and then switches, the scroll is lost. Multiplying can also produce a value above the picker's maximum. I'll read the picker's own value, convert it, and give only the picker the result. For the multiplying direction I'll clamp with Math.min against getMaxValue(). Dividing only makes the number smaller, so it can't pass the maximum. Whether it can fall below the wheel's minimum still needs a look. altura and peso then change only when the user accepts, and the comments should say so. The int truncation stays as before: 60 in gives 152 cm, and 152 cm gives 59 in.

The decimal loss comes from expressions like peso+peso2/10 and altura + altura_2/10. Because these look like int fields, the division is integer division, so any single-digit decimal wheel value comes out as 0 before the float assignment. One fix is to divide by 10f. I'd rather build the number from its two parts as text and call Float.parseFloat(peso+"."+peso2). That reads exactly as the user picked it, and the same pattern can be used in setBMI, in the JSON history entry and in the fragment that repeats this logic. This only works if peso2 and altura_2 are single digits. A two-digit value would parse as a different decimal, so I should confirm the decimal wheels only go from 0 to 9.

The BMI chain uses strict comparisons on both sides: BMI>17&&BMI<18.5, then BMI>18.5&&BMI<25, and so on up to BMI>40. A BMI of exactly 17, 18.5, 25, 30, 35 or 40 matches no branch, so no card colour or category highlight is set. Changing each lower bound to >= closes the gaps without overlap, because every upper bound stays strict. Since the decimal is now kept, exact boundary values become more likely, so this fix matters more than it did.

For the chart, an Axis with the date values is built but never attached to the data. I'll call data.setAxisXBottom(axis) next to the existing setAxisYLeft. The report fragment has the same omission and needs the same line.

In onPause only mp.pause() is called. The comment says onResume creates mp, so each resume creates another player and TTS engine while the old ones are never freed. I'll release the player and shut down tts in onPause, and update the comment to say onResume makes new ones. I still need to check that nothing in this activity uses mp or tts after onPause without going back through onResume.

The same picker, parsing and axis issues exist in the report fragment, and the standalone height and weight config screens need the same max clamp, so those change together. A test should check these cases. A 70.5 kg entry saves 70.5, not 70. A BMI of exactly 25 highlights the overweight category. Flipping units in the dialog and cancelling leaves altura and peso unchanged. A large lb value converted to a capped range stops at the picker's maximum. Pausing and resuming several times works without errors.